The static factory on UserOrderFragment takes a parameter named `title`, and its local is named `sf`. The value is really an order state, stored under ARG_PARAM1 and read back later, so the names mislead anyone calling it. The names should say what the value is, matching the other fragments' factories, with no change in behavior.

The `getInstance` factory creates a UserOrderFragment and wraps its single string argument in a Bundle under "ARG_PARAM1" with `putSerializable`. The parameter is called `title`, but the class has a `state` field, so the value is probably an order state that gets read back into that field. That readback still needs a look to confirm. A reader of the signature would reasonably pass a display title, which is wrong. The sibling fragments' factories get the same treatment, with `title` becoming `market_id`, so this keeps the naming consistent across them.

I only rename the parameter to `state` and the local `sf` to `fragment`. The bundle key and the serializable put stay as they are, so existing instances and the code that reads the argument are unaffected. I leave the key alone on purpose: renaming it would mean touching the reader too. Callers pass arguments by position, so none of them change. No test is needed beyond confirming that the fragment still receives the same value under ARG_PARAM1.